In the clue list, scrolling to the bottom or pulling to refresh while a load is still running can make the list misbehave: a load-more footer may show with no request behind it, and the running load's result may be appended when it should replace the list, or the reverse. Also, after a network error with no response body, the list stays stuck in its loading state and stops loading. Extra requests during a load should be ignored, and every failure should end the loading state.

Right now loadMore calls startLoadMore, sets mLoadType to load_more and calls getClueList with no check; onRefresh sets mLoadType to load_refresh and calls getClueList the same way. The response handler reads mLoadType to decide between appending and replacing. getClueList probably drops a call while mIsLoading is set, but by then the callback has already overwritten mLoadType. So the answer to the request in flight is handled as the wrong kind of load, and in the load-more case the footer is started for nothing. The fix is to check mIsLoading in both callbacks before touching anything, so a dropped request leaves the footer and mLoadType as they are. I am not adding the handler-identity tracking that a fragment which must replace an in-flight load needs. Here a refresh or load-more arriving mid-load can simply wait, so a plain guard probably suffices.

The second problem is the failure path. The handler overrides only the onFailure that takes a response string, and only that override calls afterLoading. A network error with no body, or an error body that parses as JSON, goes to the onFailure overload that takes a JSONObject instead. That path never clears mIsLoading, so with the new guards every later load would be refused for good. I am overriding that overload too, so it calls afterLoading and then super. The sibling fragments get the same override. A test should pin down three things. A load-more or refresh during a load neither changes mLoadType nor shows the footer. A refresh result still replaces the list. A bodiless network failure leaves the list able to load again.